Resetting a resigned salesman's password from the resigned-employee screen cannot be reached from outside its own file. Its request to the user API also builds its reset payload with a field name that no longer matches the request model. The reset should be callable and should compile against the current model.

Today resetSalesmanPassword is a private suspend extension on ResignedEmployeeViewModel, so nothing outside its file can call it. It builds ResetPasswordRequest with a userid argument, but the model field is now userId, so the call site no longer matches. The sibling loader, loadResignedEmployees, is also being made non-private, and its companyApi call now passes nickName and pageSize. The pattern is to keep these as top-level extensions and widen their visibility, not to move them into the view model class. That way I touch only the modifier and the named argument.

The id conversion with salesmanId.toString() stays as it is, and so does the isLoading handling. Other call sites that construct ResetPasswordRequest probably need the same rename, so I still need to check them. A test should confirm the request carries the id as a string under userId and that the loading state gets set.